The generated-style binding class for the "submit reasons" dialog does not build against the standard androidx data binding library. Its constructors take a component type with an unclear name, and it calls and overrides short, unclear methods where the library expects its own names. It also does not implement every abstract method that the library's binding base class requires. I want this class to compile and behave as a normal ViewDataBinding, so that the dialog can be inflated and bound through the usual data binding calls. The sibling binding classes need the same treatment.

Right now the public constructor takes an `i.k.d` component and maps views with `ViewDataBinding.a(bindingComponent, root, 3, viewIdMap)`. It then hands the three slots to the private constructor, which passes the button from slot 2 before the text view from slot 1 to match the parent's parameter order. It tags the root by hand with `i.k.g.a.dataBinding` and finishes by calling `e()`. `a()` clears `dirtyFlags`, `c()` reports whether they are nonzero, and `e()` sets them to 1 and calls `d()`. None of these names match the library's API, which is why the class fails against androidx. Nothing in the class implements `setVariable` or `onFieldChange`, so it would stay abstract even once the names resolve.

I will map each call to its library counterpart instead of writing a shim base class that supplies `a()`, `c()`, `d()` and `e()`. A shim would keep the unclear names alive and would have to be kept in step with the real base class. The component parameter becomes `DataBindingComponent`. View mapping goes through `mapBindings`, which also takes a slot for included layouts; I pass null because this layout includes none. `setRootTag(root)` replaces the hand-set tag, so the library manages the tag itself. `a()`, `c()` and `e()` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `d()` becomes `requestRebind`.

This layout binds no variables and observes no fields, so `setVariable` returns false and `onFieldChange` returns false. `invalidateAll()` still runs last in the private constructor, after `rootLayout` is assigned and its tag cleared, so the first pass sees every view. The slot count of 3 still covers slots 0 to 2, and the argument order to the parent stays as it is. The comment inside `invalidateAll` still refers to `c()` and `a()`, so I should reword it to use the new names. The parent binding class's constructor probably also needs to accept `DataBindingComponent`, and that still needs a look. The other binding classes get the same conversion.

A test should inflate the dialog layout and construct the binding. It should check that the root view resolves back to this binding through the library's lookup. It should check that `hasPendingBindings()` is true right after construction and false once pending bindings are executed. It should also check that `setVariable` returns false for any id.